The icon-and-label content lambdas build their size and padding modifiers on top of `ColorTokens.DEFAULT`, a colour-token value, rather than the empty Compose modifier. The row-node setup also writes its values through `Checks` helpers, which other content classes are moving away from. Icons and the "Search" row should start from the real empty modifier, and node values should be written through the same shared node-update calls the sibling content classes now use. Every icon should keep its current name, size and description. This makes the code read as plain Compose and keeps these classes consistent with each other.

Each case in this `TwoArgAction` draws either a symbolic icon or a small row. Several cases draw the "norrirex-go-next-symbolic" arrow at 20 units, one of them with the translated "Edit Source" description. Others draw "norrirex-pan-down-symbolic" at 16 or 20 units. One case is the search row with horizontal padding of 14. Every one of these passes `ColorTokens.DEFAULT` as the receiver to `SizeModifiers.iconSize` or `ComposeUtilsKt.paddingHorizontalDefaults`. Those helpers extend a `Modifier`, so the starting point should be the empty modifier, `Modifier.Companion`. A colour-token constant in that spot is misleading at best. I cannot tell from this file why it was used, and I do not want to guess.

The sibling content classes are getting the same fix. `TextLayerContent` pads from `Modifier.Companion`. `ComposeLambda4` swaps its `ColorTokens.EMPTY` base for a `Modifier`. `SwitchLambda` replaces `ModifierRoot.INSTANCE` in its height, size and padding calls. I am using `Modifier.Companion` here as well, so that every class starts its chains from the same value. Those other classes spell it out in full or import it; this file already imports `androidx.compose.ui.Modifier`, so the short name is enough. Redefining `ColorTokens.DEFAULT` to act as a modifier would also fix the symptom, but it would keep the confusing name at every call site, so I am not doing that.

The search row creates its layout node by hand. It writes the row scope, the current locals and the compound-key hash, then makes the node-update call, then writes the modifier. Today that goes through `Checks.updateValue` and `Checks.endNode`. The other classes now route the same steps through a shared `NodeUpdater` with `set` and `update`, so I am moving this row onto it. The order has to stay the same, and the comment beside the row says so: scope, locals and hash first, then the update call, then the modifier. The keys stay `ComposeKeys.ScopeKey`, `LocalsKey`, `HashKey` and `ModifierKey`, and `valueOf` still boxes the hash. After the switch, the comment still refers to `endNode`, which is worth rewording so it names the call that is actually made.

Some parts must not change. The comment on cases 0 and 1 says they and the default branch produce identical output, so all three get the same edit or they drift apart. The case 7 comment says case 9 is identical and case 11 uses the same icon at 20 units, so all three drop-down cases need the new receiver while keeping 16, 16 and 20. The "Edit Source" icon keeps its flag value of 390, and the undescribed icons keep 438. The `skipToGroupEnd` branches are untouched.

The file also gains an `androidx.compose.material3.Typography` import, matching the siblings, which consume `Typography.LocalTypography`. I should probably check whether this file resolves `Typography` anywhere further down, for example where the search label takes its text style. If it does not, the import is just unused. Other callers of the `Checks` update helpers and of `ColorTokens.DEFAULT` as a modifier base still need a look, to decide whether those helpers can go away.

For tests, I would render each case and check that the icon names, sizes (20, 16 and 20) and descriptions come out as before. For the search row, a test should confirm that padding of 14 and spacing of 8 still apply and that the icon and label share the `onSurface` colour from `ColorsKey.KEY`. The node-value write order should also be pinned, so that a later reordering of the updates fails loudly.